The playback time formatter that the editor screens use is called `TimeFormatter2`. The name says nothing about its purpose, and it is easy to mix up with `TimeUtils2`. The utility should get a descriptive name, `PlaybackTimeFormatter`, and every caller should move to it. Callers include the collage, audio, graffiti, freeze-effect and subtitle screens and the media-sort adapters. Displayed times must not change.

In this collage fragment the formatter is used in two places. One is when the current position is updated: after a negative `currentTime` is clamped to 0, it sets `tvAddProgress` and then moves the thumbnail line and the selected collage. The other is the setup code, which writes `player.getDuration()` into `tvTotalDuration`. Both calls go through `TimeFormatter2.formatTime(…, true, true)`. The "2" suffix tells the reader nothing, and the class sits in the imports right next to `TimeUtils2`. A reader cannot tell which class formats display strings and which converts units.

I am doing a pure rename rather than merging it into `TimeUtils2`. A merge would mix string formatting with the conversion helpers such as `toMilliseconds`, and it would carry more risk. The method names and arguments stay the same. That includes `formatTime` with its two boolean flags and `format` as used by the drag and subtitle code, so the output text should be identical. Every importer needs updating in the same change, or the build breaks. That covers this fragment, the audio, graffiti, freeze-effect and subtitle fragments, and the sort and drag adapters. Other users probably exist and still need a search. A compile check is the main guard, and a simple test can pin a few known inputs to their expected strings.